Several card views, including SeekbarRow, build their child layout params with a bare -1 for width and height. A comment is the only thing explaining that -1 means "match parent". Readers have to know that value by heart, and the comment can drift from the code. The code should say "match parent" directly, with the same layout behaviour as today.

In SeekbarRow's constructor, a FrameLayout.LayoutParams is built with (-1, -1), and the seekbar, a GradientSlider, is added with those params so it fills the card. The comment above it exists only to decode the magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout and measurement stay exactly the same. The comment then only needs to state the intent: the bar fills the whole card. This file also needs an import of android.view.ViewGroup. I'm not defining a local constant or using FrameLayout's inherited field, because the framework constant on ViewGroup.LayoutParams is the most recognizable choice.

The same pattern appears in other card views, like WelroFenView, DarkWelroFen, LedWelroFen and SliderCard. Some of them use -1 for only one dimension next to a computed height or width, so I'll update each the same way and add the import wherever it's missing. The values don't change, so there's no behaviour to test. A build plus a quick visual check that the sliders still fill their cards is enough.